The SDK's main entry object no longer matches the reworked session controller and its shared components. It starts sessions through the wrong entry point. It reads the placement list from analytics and the session token from an unrelated listener. It pushes consent changes and reads consent flags through calls the components no longer offer. The goal is for initialization, placements, session token, initialization state, consent status and consent flags to come from the components that actually own them. Placements and initialization state should be readable as the `placements` and `initializationState` properties, so integrators get correct values after the refactor.

Today `DraraTixSdk` builds a session with an `SdkFactory`, then calls `mediation(null)` on it and, on `SuccessWithUpdate`, swaps in `result.draraTix`. The controller's real startup routine is `initialize2(newCoreJS)`, and the replacement controller on an update result is carried as `draraTixController`, as `UpdateResult.Success` already names it. Session creation also now belongs to `SessionFactory` and `DefaultSessionFactory`, which `UpdateController` uses as well. So the first step is to point the facade at `initialize2(null)`, `result.draraTixController` and the session factory types. The failure branch, with its 15 s retry block and 1 s delayed failure callback, stays unchanged.

The accessors are wired to the wrong owners. Placements come from `applicationModule.analytics`, but `placementController` is what `loadAd` delegates to. I'll read `placementController.placements` instead. The session token reads `activityResultListener?.key`. The controller is `KeyedComparison by applicationModule.reporter`, so `core?.key` is probably the intended source. Consent updates should assign `consentStore.status`, which matches the controller now calling `consentStore.refreshStatus()` during startup. Consent flags should come from `cacheController.getFlags()`.

I'm turning `getPlacements()` and `getInitializationState()` into the `placements` and `initializationState` properties. `DraraTixIf` probably declares them that way now, and that needs checking. Reading `applicationModule` and `draraTixState` from outside the controller only works because the controller exposes `applicationModule` publicly and gives `draraTixState` a private setter, so I'll make sure that holds. `draraTixMediation` has to become readable, because `SdkController` defaults its mediation to `DefaultConfig.getDefault().draraTixMediation`. I'm also making `core` readable; other internal code probably needs it, and the class is internal, so that exposure stays inside the module. I'd rather keep these as plain property reads than add forwarding methods on the controller, since the components already carry the state.

Edge cases stay the same as now. With a null `core`, placements give an empty set, the state gives `NOT_INITIALIZED`, consent flags give an empty map, and `sessionToken` returns null without logging. The try/catch around the token read stays. A test should use a fake `SessionFactory` to cover several things. A `SuccessWithUpdate` result must replace `core` with its own controller and fire `initializationComplete`. `placements` must reflect the placement controller's set. `setConsentStatus` must land in `consentStore.status`. Every accessor must return its documented default before initialization.